The weekly summary spreads the number of weeks it shows back from the current week as a bare literal 4 across several places: the default selected week, the reset on first load, and the start-date calculation. These copies must stay in sync, or the calendar shows the wrong week. This number should live in one place.

Right now weekCalendarSummary computes weekStartDateToShow as lastDayOfList minus 4 weeks plus selectedWeek. That arithmetic only lands on the current week because selectedWeek defaults to 4L in ChosenSummaryDayWeekIndex, and because weekCalendarSummaryItems resets it to 4 when it builds a fresh weekSummaryAdapter. The comment describes the same relationship: 4 is the current week and 0 is the earliest. If one copy changes without the others, the default selection points at the wrong week.

I am putting the value in a SUMMARY_WEEK_BOUNDS constant on SummaryFragmentViewModel, since that view model already owns chosenSummaryDayWithCurrentDisplayedWeekIndex. The constant is a Long, so it fits both minusWeeks and the Long field without conversion. All three sites reference it, and behaviour stays identical. Other spots that assume the range, such as pager page counts, probably also need a look. A test should pin down that the default ChosenSummaryDayWeekIndex resolves weekStartDateToShow to the current week's start.